When a request parameter holds a list of items instead of plain text, the form body sends it as Java's default string form, which the API cannot read. Such list values should go out as JSON, while text values and missing values keep being sent as they are today.

The form encoder builds the body by URL-encoding each key and value. For the value it uses String.valueOf, or an empty string when the value is null. That works for strings, but a list passed as a parameter becomes its toString output, something like square brackets around unquoted items. That is not valid JSON, so the server probably cannot parse it. I want to pull the conversion into a small helper. It keeps null as empty and a String unchanged, and turns anything else into JSON through the shared mapper on ListResponseHandler. I reuse that mapper rather than writing a list joiner by hand, because nested objects and quoting then come out the same way the handler reads them.

One edge case: numbers or booleans passed as non-String objects now also go through the mapper. For simple values the JSON should look the same as before, but this still needs a check. I also need to confirm MAPPER is reachable from here and that its toJson method exists. A test should check three things: a list parameter is encoded as URL-encoded JSON, a plain string is not wrapped in quotes, and null still becomes an empty value.